The test suite repeats the same first-launch steps in several test classes: launch the app, wait out the splash, page the guide to its end and tap its button. The copies have already drifted, and only some of them check that the splash screen comes up first. The walk should be written in one place so every test follows the same path and a change to the guide needs fixing only once.

Today Accounts.firstLaunch launches the phone, waits 2000 ms, sets the guide ViewPager to item 2, settles, clicks nowgo_tv, and then closes the newcomer dialog if one is open. TabsDataTest keeps its own enterMainTabs, which also insists on MainTabActivity. StartTest, PushDownloadTest and one TabsDataTest case each repeat the guide steps inline. Only StartTest checks that LaunchActivity is in front before the wait. The cause is plain duplication. Some callers must see the newcomer dialog before anything closes it, so they cannot reuse firstLaunch as it stands.

I am splitting firstLaunch in two. The first part is a guide-only step, and it adds the LaunchActivity check so every path asserts the splash comes up first. The second part is firstLaunch, which runs that step and then closes the dialog. withNoUpdateTheNewcomerDialogShowsOnce and StartTest call the guide-only step. Callers that need MainTabActivity still call phone.front themselves. The copies in TabsDataTest, StartTest and PushDownloadTest then go. I still need to check how firstLaunch reaches its MainTabActivity return value now that it calls the new step. The tests already covering the dialog and the main tabs pin down the behaviour.